The layout-element API has been renamed across the reader (type checks, book-position accessors and the text field on word and text elements). The bidi renderer still uses the old names, so it no longer builds against the updated element classes. It needs to follow the new vocabulary without any change in behaviour: right-to-left pages should lay out exactly as before, with the same start and end book positions, the same space expansion and line breaking, and the same diagnostic logging, so that bidi rendering is not broken by the rename.

The renderer walks `input.elements` and asks each `LayoutElement` what it is. It uses `isBreakElement`, `isWordElement`, `isTextElement`, `isHyphenElement`, `isActiveArea`, `isImageElement` and `isTableElement`. It reads positions through `getFirstBookPosition` and `getLastBookPosition`, and reaches into `WordElement.content` and `TextElement.content` to get UTF-8 byte lengths. These calls drive the logic: skipping leading break elements, adding `expandPerSpace` to SPACE breaks, building paragraph contexts with start and end book positions, and the debug dump. The element classes now expose different names, and neighbouring code already calls `isBlank`, `isWordGroup`, `isSpacer` and `getBookPosition`. So the renderer has to move to the same vocabulary or it won't compile.

The mapping I'm applying is as follows. `isBreakElement` becomes `isBlank`, `isWordElement` becomes `isWordGroup` and `isTextElement` becomes `isText`. `getFirstBookPosition` becomes `getBookPosition`, `getLastBookPosition` becomes `getBookPositionOfEnd`, and `.content` becomes `.text`. In the debug dump, `isHyphenElement` becomes `isLine`, `isActiveArea` becomes `isBreakPoint`, `isImageElement` becomes `isImage` and `isTableElement` becomes `isSpacer`. Some of these are unclear at face value, for example `isLine` behind the "HE=" label and `isBreakPoint` behind "AE=". I'll keep the short labels in the log text so the debug output stays readable, but I still need to look at the element classes to confirm each predicate means what the old one did.

A straight rename is the right approach here, rather than adding adapter methods with the old names on `LayoutElement`. The other callers have already moved, and a second set of names would keep both spellings alive. The renderer gains nothing from its own vocabulary.

The risky part is the downcasts. Several branches test `isBlank()` and then cast to `BreakElement` to read `type`. That covers the SPACE width expansion, the paragraph-context loop, the index-0 fallback and the debug dump. If `isBlank` is true for anything other than a `BreakElement`, these become `ClassCastException`s, and the leading-element skip loop would also start swallowing non-break elements. The `isWordGroup` → `WordElement` and `isText` → `TextElement` casts carry the same risk. I need to verify that each predicate is exclusive to its class, as the old ones were. The index-0 branch subtracts the byte length of `text.toString()` from the end position. That is only correct if the `text` field holds exactly what `content` held, so that the start position stays aligned with the book's byte offsets.

The comparison in the book-position helper also matters. It treats the previous element's end position equal to the current element's end position, with a non-blank previous element, as the signal to fall back to the last collected char position. Swapping in `getBookPositionOfEnd` on both sides keeps that intact as long as the new accessor returns the same end offset. The "MobiBidiFatal" log lines should keep reporting the page's first-element start and last-element end.

For testing, the first check is simply that the renderer compiles against the renamed classes. Beyond that, I'd pin down a bidi page whose element list starts with break elements and contains SPACE and LINE breaks plus word and text elements. The test should assert that the paragraph contexts get the same start and end book positions, `endBreakType` values and line splits as before, and that justified lines still widen spaces by `expandPerSpace`. A case where the first element sits at index 0 should check the byte-length back-computation for a word, a text element and a SPACE break. The test should also confirm that a non-null result comes back, since a null result tells the caller that bidi layout failed.